The playback cloud-ad card can show the wrong state when the user switches devices or channels quickly. A slow binding lookup for an earlier device can hide the card or start a cloud status request for whatever device is current by then. It can also overwrite the online flag from a background thread. Separately, when claiming the free cloud package finishes with a failure or cancellation, the card still reports that the package is in use. The card should only reflect results for the device and channel on screen, and only a successful claim should be shown as success.

Right now the worker thread looks up the binding with the `currentDeviceId` field rather than the `deviceId` this request was started for. If the field changes before the thread runs, the lookup is for the wrong device. Then `deviceOnlineStatus` is written directly on that worker thread. The posted callbacks, which hide `myRootView` or call `getDeviceCloudStatus()`, run without checking whether the user has moved on. So a stale result can hide the card or fire a status request under another device's name.

I'll query with the captured `deviceId`. On the worker thread I only compute the online value into a local. Inside each posted runnable I compare `deviceId` against `currentDeviceId` with `TextUtils.equals`, since either could be null, and `channel` against `currentChannel`. Only when both still match do I hide the view, or store `deviceOnlineStatus` and request the cloud status. Keeping the assignment on the UI thread means the field is only touched there, and that's where the guard can decide it. Cancelling the thread would be heavier, and it wouldn't cover a post already queued.

In the work observer, `isFinished()` is true for failed and cancelled work as well as for success. `dismissLoading()` should still run in every finished state. The switch to the "using cloud package" text, `canFreeCloudPackage = false`, and hiding the tips should happen only on `SUCCEEDED`. A test should switch devices or channels while a lookup is pending and check that the card is neither hidden nor queried for the old device. It should also finish the claim work as failed and check that loading is dismissed but the success UI does not appear.